The screen-content code that draws the admin report card, the payment summary, the suggestion list, the "All" filter chip, the alert toggles, the support actions and the followed-artists list no longer builds against the project's current types. The report card now hands its content to this code, so the failure blocks the admin screen and every other screen that uses it. It should build again against the current followed-artist model, colour values, typography names and vector path API. What appears on screen must not change: the same texts, styles, colours, the two-line description limit and the same place-pin icon.

ScreenContent is one Function3 that branches on caseIndex. Case 0 renders a report: its type name in the title style, a coloured status badge, a target line built as "Cíl: " plus the target label plus the first eight characters of targetID plus "...", and an optional description capped at two lines. The other cases cover price and gift state, suggestions with an empty state, the "All" filter chip, the notification switches with a lazily built place icon, support actions and the followed-artists rows. ReportCards.reportCard now builds ScreenContent(0) and fills in first, second and third, so this class is on the build path of the admin screen.

It fails to compile for several separate reasons. It imports following.FollowedArtist, but the followed-artist model is app.passport.FollowedEntry, and FollowedArtistRow and ClickLambda (kind 21) already take that type. Its AppColors import is probably not the colour holder this code should read from. app.editorial.AppColorValues appears to be the one that provides plain textPrimary, textSecondary and textTertiary values, and that still needs a check. It reads typography through the properties h and l, which are unclear names and do not resolve. The raw casts to r0.u2_2 and r0.x0_2 leave out the type argument these generic state types require. The place icon's path builder is called through single-letter methods (h, i, r, g, o) and a field a, and those no longer exist on the builder.

I alias the imports instead of renaming every use. FollowedEntry is imported as FollowedArtist and AppColorValues as AppColors, so the large bodies keep their current identifiers and the fix stays in two import lines. Renaming throughout would touch many more lines without changing behaviour. For the typography I use titleMedium for the report title and bodySmall for both the target line and the description. That matches where h and l were used: a title, then two small body lines. For the state casts I use star projections, such as r0.x0_2<*>. Generics are erased, so the runtime check is the same as before, and the values are only read or passed through at this point.

The path rewrite needs the most care. I map each call to its named equivalent: curveTo, curveToRelative, reflectiveCurveToRelative, close and moveTo. The coordinates stay in the same order, and path.nodes is what goes to the icon builder. Curves and reflective curves take different argument counts, six and four, and that makes the mapping clear. A four-argument call on the old i method would be a mistake, and every i call here takes six arguments, so it becomes curveToRelative. The pin is two subpaths, the outer teardrop and the inner circle, each ending in close. The cached placeIcon is still stored in eb.b0_2.f, so it is built only once.

Nothing else in the branches changes. The composer group keys, the Text argument masks, the two-line limit on the description and the target-text truncation all stay the same. An id of eight characters or fewer is still shown whole, followed by "...". The other files that change alongside this one must agree on the same model: FollowedArtistRow with FollowedEntry and its upcomingCount, and ClickLambda setting the selected state and calling back with id and name. The ReportCards card wrapper depends on case 0 rendering correctly.

A test should render reportCard with a report whose targetID is longer than eight characters and check the truncated "Cíl: …" line. It should also check that the description wraps to at most two lines, and that the pending state still shows both actions. A second check should compare the built place icon's path nodes with the expected sequence of move, curve and close commands. Together these catch a mis-mapped builder call that would still compile.